Text sizes in the card rows are built through an unclear helper, `M0.n_2.H(20)`. A reader cannot tell what unit the value is in or where it comes from. The title and subtitle sizes should be written in the standard Compose way, so the intent (20 sp) is obvious. What appears on screen must not change.

In `OutlinedCardContent`, the title and subtitle each get a packed `long` size from `M0.n_2.H(20)`, and that value goes to `TextKt.Text` as the font-size argument. The comment says both share a text size of 20. The name `H` gives no hint that the result is a scaled-pixel `TextUnit`. That is probably what it builds, since the value sits in the font-size slot. I'll replace each call with `TextUnitKt.getSp(20)` and import `androidx.compose.ui.unit.TextUnitKt`. The number stays 20 and every other argument stays as it is, including the flags 3072, 0, 131060.

The same helper is used in other composables: ValueText at 18, SelectionContentBlock at 20 as a plain font size and at 30 and 16 inside `G_2` styles, and the Kotlin ReminderSheetContent, where `20.sp` and `18.sp` read naturally. I'll update those too, so nothing is left mixing the two forms. Before removing or ignoring `M0.n_2.H`, I still need to confirm it encodes sp and not em. A test or screenshot check should confirm the title and subtitle still render at 20 sp.